The integration check's meta-data step should stay silent when an app is set up correctly. When Google Play services is installed on the device and the manifest declares its version meta-data, the check should log nothing, because false warnings send integrators chasing problems that do not exist.

The existing test drives the integration checker against a manifest with gaps. It asserts that missing activities and receivers are reported under the "Appodeal" tag and that optional receivers are not. What it never covers is the opposite case: a device that actually has com.google.android.gms installed. My guess is that the meta-data rule for the Play services version still needs a look in IntegrationChecker.checkMetaData. It probably checks the declared meta-data against what is on the device, and it may warn whenever it cannot resolve that package. I want the rule to count the manifest entry as satisfied once Play services is present.

To test this, I install a bare PackageInfo for com.google.android.gms through Robolectric's package manager shadow, clear ShadowLog, and run checkMetaData alone. Clearing the log matters because the earlier assertions in the same test leave warnings in the buffer. The assertion is that nothing at all is logged for the "Appodeal" tag, not only that one particular message is missing. That way any other stray warning from the meta-data pass also fails the test.